The view-binding code in AccountStatementFilterFragment still casts every findViewById result explicitly, for example `(TextView)` and `(CheckBox)`. The project's other screens are being cleaned up the same way. These casts are noise and are now redundant. The goal is the same binding behaviour with tidier code that matches the rest of the codebase, so there are fewer lint warnings and less boilerplate to read and maintain.

In bindViews, the code looks up fromDateView, toDateView, byDateRadio, countEdit, the local showButton, and the three checkboxes takeCheckBox, settleCheckBox and transferCheckBox. Each lookup goes through view.findViewById with a hand-written cast to TextView, RadioButton, EditText, Button or CheckBox. With the generic findViewById signature, the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint probably flags them. I'll drop the casts and leave the ids, the field assignments and the listener wiring exactly as they are. The other activities and fragments in this sweep get the same treatment.

Behaviour should be identical. Before, a mismatched view type in the layout failed with a ClassCastException at the cast. Now it still fails with a ClassCastException at the assignment, because the generic return is checked against the declared type. Null handling is also unchanged. I'll keep the cast on getParentFragment() to BtnShowClickListener, because that is an interface check guarded by instanceof, not a view lookup, and it is still needed. I'd rather not bring in view binding or another binding library here, since this is only meant as a cleanup. Compiling is the main check. A quick smoke test that the filter fragment still inflates and the show button triggers the listener would confirm nothing regressed.